Text on slides does not look like the text the editor shows. When editing ends, each shape's text is redrawn as plain black lines in one fixed Dialog font scaled by the zoom, so the runs' own fonts, sizes and colours are lost, and lines can wrap differently from the editor. Field runs such as the slide number or date are not shown as values either. The slide, its thumbnail and printed or exported images should draw styled text exactly as the editor lays it out, at the view's zoom. For example, text coloured red stays red once editing ends.

Right now the shape view paints text on its own. It takes the textbox content, sets a single Dialog plain font sized from 18 times 20 times the view scale, paints in black, and breaks the text into lines itself, keeping per-line alignment and right-to-left flags. That is a second layout engine next to the editor's pane. It only knows paragraph alignment and direction. Run attributes never reach it, and it cannot match where the editor wraps. Separately, the pane the editor uses already has a view factory: for paragraph elements it makes a ParagraphView that swaps left and right alignment for right-to-left paragraphs, and every other element goes to the base StyledEditorKit factory.

I could teach the hand-written painter about fonts and colours, but then it would keep drifting from the editor. Storing zoomed sizes in the document attributes is no better, because that changes the model. What I want is for the shape to draw through the same kind of pane the editor uses. So this text pane class takes on the shape-text-view role as well, and the shape view creates a non-editable, non-opaque, non-double-buffered instance on demand. It keeps that instance as a property of the document, so every view of the shape shares one pane, and the pane follows edits through its document listener.

The pane then needs to draw at the view's zoom without touching the document. I'm adding a scale, meaning pixels per point, and having the factory build a LabelView for content elements. That view's getFont derives the run's font at size times scale, and skips the derive when the scale is 1. Changing the scale has to force a fresh layout. Firing a "font" property change does that, because the text UI rebuilds its views when the font changes. The editor side sets the same scale when it places its component: slideView.getScale() times 20, the twips-to-pixel scale turned into pixels per point. That keeps the editor and the slide at one size.

Field runs are the next case. In a pane that only shows text, meaning a non-editable one, a run whose field type isn't -1 should show its value. For type 4056, when the shape's sheet is a ShowDocument2 that isn't shared, the value is the slide number plus one. Everything else goes through TextUtil.getFieldText. The LabelView returns that string as its Segment. Its break weight becomes BadBreakWeight so a field value never splits across lines, since the substituted text doesn't line up with document offsets. An editable pane keeps the raw run text, so editing still works on real characters. A shape with no shape or sheet gets null for the page and falls back to the generic field text.

Other pieces have to move too. The shape view's paintText has to anchor and size the pane in the content area, handle vertical text and no-wrap width, and skip empty text or text currently being edited. Its old font code goes away. Thumbnails probably need special handling, because whole-pixel glyph widths misplace tiny text, and the paint comment will spell that out. The paragraph-view alignment swap stays as it is.

A test should pin down the visible result. Colour a run red in the editor, end text editing, paint the shape's view into an image, and count strongly red pixels. Under the old painter that count would be near zero, because everything came out black.